On the featured search screen, loading more tags by scrolling does not work reliably. On the first setup the tag list often has no pagination trigger at all, so further pages never load. When a page finishes loading, the loading placeholder is removed from the tag and image lists, but the lists animate or refresh the wrong row, which can cause visual glitches or inconsistency errors. Leaving the screen while the progress dialog is showing can also leak the window. Tag paging should work from the start, placeholders should vanish cleanly, and closing the screen should not leave a dialog behind.

When the tag list is set up, the code attaches a PagingScrollListener only if tagList already has a FlexboxLayoutManager. It does this before creating and installing the new manager. On a fresh list there is no manager yet, so no listener is attached and load-more never fires. If a manager does exist, the listener is tied to the old one, which is replaced right after. Either way the listener and the manager in use don't match. I'll drop the conditional block. After setLayoutManager(tagLayoutManager), I'll attach the listener to tagLayoutManager directly, keeping the same threshold argument of 18. Finding the manager afterwards through getLayoutManager() would also work, but using the local variable is simpler. It also can't be null, so no null check is needed.

The placeholder removal for tags and images looks for an entry with id -11 at size()-2 and removes it at pos. It then calls notifyItemRemoved(size()), and size() has already shrunk by one. That reports the last index (the old size()-1) instead of the row actually removed, so the adapter's idea of the list drifts out of step with the data. Both spots should notify with pos. Both are wrapped in a catch for Throwable, so any resulting exception from RecyclerView might be swallowed or might surface later from layout. Fixing the index removes the cause rather than depending on that catch.

In onDestroy I'll dismiss progressDialog before super.onDestroy() if it is non-null and showing, to avoid a leaked window. The adapter detaching that follows stays as it is. Tests should check three things. First, a freshly created tag list gets a scroll listener that drives load-more. Second, after a page arrives, the removal notification uses the placeholder's index and the adapter's item count matches the data. Third, destroying the activity while the dialog is showing leaves no dialog open.